When a spa offer is opened in the offer detail screen, the reservation button shows the dining reservation text. That is wrong for a spa treatment and confuses guests about what they are booking. Spa offers should show a treatment-booking label on the reservation button (in English, "Book treatment"). Accommodation and dining offers should keep their current labels, and the button should still open the spa reservation flow.

Right now the detail screen splits on the category slug, compared case-insensitively. "accommodation" gets the stay-period label and the room reservation button text. Every other slug, spa included, falls through to the visit-period label and `offers_dining_detail_reservation_button`. That text gets set on `btnReservation` in two places that build the venue chooser items, one in the initial load path and one further down. Spa is not a separate case, so it gets the dining wording. The venue and period handling is correct for spa, so only the label needs to change. I'll use a ternary on `"spa".equalsIgnoreCase(offersDetail.getCategory_slug())` at both `setText` calls to pick `spa_detail_reservation_button`. Adding a whole new branch would duplicate the visit-period logic. I'll also update the comment above the accommodation check so it says spa differs only in the button text.

Both call sites need the change, otherwise one path keeps the old label. Using equalsIgnoreCase also covers a null slug, which falls back to dining text. The string resource has to exist in every locale the app ships. I still need to check the zh translations, since the test switches the language afterwards. The test should assert that the button reads "Book treatment" after opening the "Ocean ritual" spa card, and that clicking it still reaches `ReservationSpaActivity`.